Reporting a video comment or reply from the comment screens no longer lines up with what the report screen expects. The comment id and the report type are sent under the old key and as strings, and the report listener interface has been renamed. Both comment screens should open the report flow with the data it now reads, so reports keep working.

Today onToReport builds a Bundle with the comment id under "reportId" as a String, the user id under "reportUserId" as a String, and "type" as the String "4". It then opens ReportActivity for result with request code 1006. The activity also implements ReportPop.onReportListener. The report side is probably moving to an int "sourceId" and an int "type", and the listener is being renamed to ReportPop.OnReportListener. If that is right, the current extras would be read as missing or defaulted, and the old interface name would no longer compile.

I'm making the same change here and in VideoCommentActivity. I pass getId() straight through with putInt, with no string conversion. "type" becomes the int 4, and reportUserId stays as a String. The id still comes from clickIndex, so that value must still point at the right row. I should check that ReportActivity reads these keys with getInt. A test should open the report flow from both screens and check that sourceId, type and reportUserId arrive with the right types and values.